When a customer is linked to several rooms and open times are saved for one of those rooms from that room's time-assign screen, the customer's own open-time list does not show those times correctly. The list reached from the customer info screen should show the saved start and end times against the room they were set for, and a blank start time for a room that has no saved times. Managers use this list to check when a customer can get in. If the saved times are missing or shown against the wrong room, the list misleads them.

The customer info screen has an open-time entry, customer_info_open_time. Tapping it starts CustomerCardTimeActivity, which fills roomList with one entry per room the customer is verified for and shows each room's getPrettyStartTime and getPrettyEndTime. Times can also be saved from the room side. CustomerCardTimePresenter.saveCycle calls updateCustomerRoomCycle with a community id, customer id, room id, start and end strings, and a TimeCycleModel. My guess is that the list either reads times from somewhere the room-side save does not write, or pairs the returned times with the wrong room when several rooms come back. I still need to read the list's loading code and the server response to confirm which it is, and to see what else in the load path must change.

The repair belongs where the list is built. Each room's times should come from the record for that room id, not from list position, and a room with nothing saved should stay blank. I won't add a second save path on the customer side, because the room-side save is the one people really use. Matching by id also covers rooms that come back from the server in a different order.

The test needs a customer verified for two rooms, using verifyRecordStatus with a comma-joined id string, and times saved only for the second room: "2030-01-01 08:00" to "2030-01-31 20:00" with an 08:00–20:00 cycle. Then it opens the info screen, taps open-time and checks that CustomerCardTimeActivity was started. It waits until roomList holds 2 entries. The first room's start must be the empty string, and the second must carry the saved start and end. Saving times for only one of two rooms is what separates matching by room id from filling by position.